The trading context's accessors have names that hide what they do. The call that returns a table's row data is named as if it returned a panel. Asking for an account's cash collateral looks like setting a generic group key. Callers should read as clearing data and requesting a refresh.

Today the selection refresh task takes the cash collateral entry with getPanel(TradingTableRegistry.CASH_COLL_KEY), clears its rows and fires a data change. It then calls setGroupKey(key). A "refresh.cashcoll" comment is the only hint that this last call loads the account's cash collateral. What getPanel returns is not a panel: windows pass it to createTable as the table's backing model, and callers clear rows on it and fire data changes. So I am renaming it to getDataStore on every caller, including the order submit threads, the negotiated deal list, cash withdraw, cash collateral and margin monitoring. Margin monitoring's updateSettings call becomes subscribe at the same time.

For the cash collateral step I want a dedicated refreshCashColl(key) rather than keeping the generic setGroupKey, so the call states its intent instead of leaning on a comment. I still need to check whether setGroupKey has other callers that depend on its generic behaviour. The order stays the same: clear, then notify, then refresh. A test should pin down that after run the CASH_COLL_KEY store is empty, its listeners were notified, and a cash collateral refresh was requested for the given key.